Nothing checks what the worn medals grid shows after a user takes medals off. If removing medals from the grid leaves stale cells behind, shows the wrong ones or fails to lay out, nothing would catch it before users do. I want a regression test for this: start with five worn medals, take off the last two, and confirm the grid then shows exactly the three that remain, in order.

The worn medals in MedalListHeaderComp sit in a RecyclerView driven by MedalGridLayoutManger, built with a span count and a layout direction. The existing tests in MedalRouteTest work at the route and server level and never lay out that grid. Removal is the risky case for a custom grid layout manager, because spans have to be recomputed and old children must not survive the relayout. The second row going from two cells to none is the sort of partial-row change where that could go wrong. No production code needs to change for this. I only want the behaviour pinned down.

I'd rather not drive the whole header component, since the route tests already need FirebaseApp, a ViewModelProvider and a local server, and that setup is too heavy for a layout question. Instead I'll build a bare RecyclerView on the Robolectric application, use MedalGridLayoutManger(3, LTR), and give it a tiny adapter that binds a TextView to a mutable list of ids "1" to "5". I'll set itemAnimator to null so that removed views are not kept as disappearing children, which would muddy the child count. I'll measure and lay out by hand at 300 by 1000 with exact specs, drop items "4" and "5" from the backing list, call notifyItemRangeRemoved(3, 2), and lay out again. The assertion reads every child's text in order and expects exactly "1", "2", "3". That checks both the count and the order, so a leftover cell or a reordering fails it.